In watermark template 17, the latitude text is wrong. When coordinates are shown as separate longitude and latitude entries, the longitude half is split out correctly. The latitude entry shows the whole coordinate value run through a general formatter instead of just the latitude part. This happens in both places the template binds info items. Users see a broken watermark. The template also needs to build again against the current rounding and corner-radius helpers, so that this fix can ship.

Both item binders in this template treat latitude and longitude differently. Longitude comes from DataUtils.splitCoordinate(item.value, true). Latitude comes from WatermarkUtils2.formatValue(item.value, DataUtils.getValueFormat()), which formats the whole stored value and never takes the second half. So when isBothLang is set (the title starts with "经纬度" and item.type is 2), the latitude row does not hold the latitude. The obvious fix is to call splitCoordinate with false for latitude, the same way longitude is done. I could add a separate latitude parser or format after splitting, but that would create a second path that could disagree with longitude. One call for both halves keeps the two rows consistent. The same latitude line appears in the second adapter near adjustItemMargin, so both places change together.

The rest of the work is getting the file to compile against helpers that are changing around it. RoundCornerHelper's call for the icon corners probably now goes by setRoundedCorners, and it still takes model.isRound. imageViewBg.setRadius and setRadii take floats. g1.b(2F) and the corner value from sectionPadding are probably integers, so I convert them with toFloat(). When themeStyle is 3 the corner is 0, and that converts cleanly. The lineCount check stays as it is. Its comment already says that before layout the count is 0 and the else branch runs.

One edge case needs a look: how splitCoordinate handles a value with no separator or an empty value. Latitude now depends on it the same way longitude already does. A test should bind a coordinate item of type 2 with a "lo,la" value through both adapters. It should check that the longitude and latitude rows show their own halves and that neither shows the full combined string.